The main scanning screen's code is harder to follow than it should be. The field handed to every exit dialog as its action handler is called `dismissListener`, although the dialog's dismiss listener is a separate object. The native ad parameter is named `ab`. Preferences are opened with a bare `0` for the mode. The ad unit id is copied into a second variable for no reason. The splash and image-scan screens have similar small naming and clarity problems. I want these names and literals to say what they mean, with no change in behaviour, so the exit and ad flows are easier to work on.

In `MainScanningActivity`, each back press builds a new `ExitDialog`. The code gives it two things: `exitDialog.actionHandler = dismissListener`, and `setOnDismissListener(new MainDismissListener(this))`. So the object called `dismissListener` is not the dismiss listener at all. It is an `ActionHandler(this, 18)` that is created once per activity and serves as the dialog's action handler, which is probably what runs when the user confirms the exit. Anyone who reads the name will look for dismiss behaviour in the wrong place. I'll rename it `exitConfirmListener`. The meaning of the `18` kind is unclear to me, so I'll leave it alone and only make the name match the role the field plays.

The field is public, so before renaming it I need to look across the project for any other code that reads `dismissListener` on this activity. Other classes take the activity as a constructor argument, such as `ScanResultHandler` and `MainScanningAdListener`, so a reference elsewhere is plausible. If there are references, they have to follow the rename, or the build breaks.

Two reads of the `"quantum_qr_config"` preferences pass a literal `0` as the mode: one for `"unit_4"` when loading the native ad, and one for `"unit_7"` on the first back press. `Context.MODE_PRIVATE` has the value 0, so spelling it out changes nothing at runtime and states the intent the comment already gives ("private prefs"). The splash screen opens the same file with the same bare `0` in several places, so I'll switch those too and keep the file consistent.

The native ad path copies `unitId` into `finalUnitId` just before constructing `AdLoaderBuilder`. A copy like that is normally made so a lambda or anonymous class can capture a variable that is reassigned. Here `unitId` is reassigned on the null fallback, but in this method it is only passed as a constructor argument, so the copy serves no purpose. I'll pass `unitId` directly. The fallbacks stay the same: "YOUR_NATIVE_AD_UNIT_ID" is used when the prefs, the key or the value is missing.

In `createNativeAdView`, the parameter `ab` of type `Ab` tells the reader nothing. I'll rename it `nativeAd` and update the doc comment that mentions it. The type's accessors `a()`, `b()`, `c()`, `d()` and the field `c` have unclear names of their own. I'll leave them untouched, because renaming them would ripple beyond this file. I have to be careful that the field access `nativeAd.c` for the icon and the method call `nativeAd.c()` for the advertiser both keep pointing at what they point at now. The null-return-on-exception contract and the order of the final `setNativeAd` call stay exactly as they are. In the related files, the same kind of cleanup applies: `actionText` in `ScanImageActivity` becomes `doneText` to match `R.id.doneText`, and `SplashActivity` drops casts that its types probably make redundant, along with the imports those casts needed. I'll confirm those types before removing the casts.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. When `"unit_4"` or `"unit_7"` is absent, the loader should receive the default unit id string. Across repeated back presses, every `ExitDialog` should receive the same handler instance. `createNativeAdView` should still return null when the layout lacks a body or call-to-action view, and should hide the icon view when the ad has no icon. A clean compile of the whole project is the main check for the public field rename.